Dialog callers decide what the user did by comparing getStatus() against bare numbers such as 1 and 3, with comments spelling out what each number means. The outcomes should be expressed through named status values owned by the panels, so the intent is readable and cannot silently drift.

Right now SwingCourrierUI shows a modal dialog and then compares panel.getStatus() against 1 for a validated selection and 3 for a request to create a new recipient. It compares identite.getStatus() against 1 for a validated identity form. The same literal 1 shows up in many other Swing screens that use SwingLightIdentite or SwingIdentite. The meaning of these numbers lives only in comments. A caller that guesses wrong, or a panel whose status codes change, would fail silently.

I plan to refer to the status through named values on the panel classes, using OK and NEW on SwingCourrierDestinataire and OK on SwingLightIdentite. I prefer these names to local constants in each caller because the panel owns the codes. To keep behaviour the same, the named values must equal the numbers they replace, and that needs a check where they are declared. Every caller comparing getStatus() to a literal should move over together, including those using SwingIdentite. A test should pin that OK and NEW still drive the same branches they did before.